The sticker picker's clear-all action only frees bitmaps for the most recently created page fragment. Any other sticker pages the pager still holds keep their bitmaps in memory after clearing, which wastes memory and can lead to out-of-memory problems when the sticker screen is used repeatedly. Clearing should release bitmap memory for every live sticker page, not just the last one built.

Right now the adapter keeps a single field, `fr`, which getItem overwrites each time it builds a StickerSelectGridFragment. `clearAll()` calls `clearBitmapMemory()` only on that one reference. A FragmentStatePagerAdapter normally keeps several pages alive at once (the current one plus neighbours), so every earlier page's bitmaps survive the call. The cause is simply that the adapter forgets every fragment but the latest.

I'll keep a list of created fragments: add each one in getItem, and have `clearAll()` walk the list. A list that only grows would hold destroyed fragments and their bitmaps, which is the very leak I'm fixing. So I'll override `destroyItem`, call super first so the state adapter saves and removes the fragment, then drop that object from the list. I'm leaving `fr` in place since other code may still read it, though probably nothing else needs it. One edge case needs a look. After a configuration change, FragmentStatePagerAdapter can restore fragments from saved state without calling getItem, so those would not be in the list. I should check whether that matters here. A test should show that with several pages instantiated, `clearAll()` reaches each live fragment, and that after a page is destroyed it is no longer tracked or cleared.